Several Robolectric tests set up the login screen's device state the same way. They grant phone-state and location permissions, reach the LocationManager, and either enable GPS or plant a last-known fix. Each test repeats this by hand. Doing the same for the QR login test adds another copy. The setup should live in one shared place so the tests stay consistent and short.

Right now openScanner in QrLoginTest gets the application from RuntimeEnvironment. It grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf. It then fetches the LocationManager from the LOCATION_SERVICE system service and enables the GPS provider. LoginScreenTest and AppStart do the same grant and then set a last-known GPS fix at -6.1755, 106.8272. That is three copies of the same permission list, and they can drift apart. Since QrLoginTest already extends AppTestSupport, I'll add a static grantLoginPermissions there. It grants the three permissions and returns the LocationManager. Returning the manager lets each caller decide what to do with it. QrLoginTest only needs setProviderEnabled, with location on and no fix. The fix-setting callers use placeDeviceAt, which builds the Location on top of that.

With that in place, QrLoginTest no longer needs the Manifest, Context and RuntimeEnvironment imports, and they go. The permission set must stay exactly the same, so the login activity behaves as before. I'll also move small helpers like frame, text and click into the base class while I'm there. The existing tests should pass unchanged: the scanner still opens, the login isn't finishing, and the position is still shown.